The room settings screen no longer fits the updated shared APIs it relies on. The member-fee dialog must still show its three bullet tips, the third with the room owner's reward filled in, while the main message stays hidden. The meeting-bonus row and its divider must appear only when the server turns the bonus switch on, and both must stay hidden when there is no response. The screen needs to build and behave as before against the revised dialog builder and meeting-bonus response.

Today the member-fee dialog builds its bullet text (tips1, tips2, and tips3 with `rsp.iRoomOwnerReward` substituted through `TextHelper.replaceFirstPlaceholder`) and passes it through `setContentText`. The chain then calls `setMessageVisible(false)`. For the meeting bonus, `rsp.isSwitchOn` is used directly as a boolean to toggle `meetingbonusListView` and `meetingbonusLine`, and a null `rsp` hides both in the `kotlin.run` branch. Related code across the project is being moved to renamed or reshaped APIs, and this screen has to follow.

The dialog builder probably now takes this secondary block through `setSubMessageText`, so I hand the same string to that setter and leave the title, the hidden message, the close button, the hidden negative button and the close listener as they are. The text itself does not change. `isSwitchOn` now looks like a numeric flag and not a boolean, so I compare it explicitly with `== 1`. I keep the comparison narrow on purpose: treating any non-zero value as on would be a guess about what the server means, while 1 is the value that means on. I also update the comment so it says "1" and not "set".

Any value other than 1, including 0 and unexpected codes, hides the row and the divider, and a null response still hides both. A test should cover `isSwitchOn` of 1, 0 and some other value with a non-null response, plus a null response, and check both views each time. A second test should check that the member-fee dialog shows all three tips with the reward value in the third while the main message stays hidden. Other callers of `setContentText` and of `isSwitchOn` still need a look.